The program's REST API has no way to manage identities. An administrator cannot list, create or change users, roles, rights and organisations through it. This has to be available at startup beside the authentication and internationalization endpoints. The JSON responses also need care. Today, when a user session is written out, every property is serialized, including the session's sensitive custom data. That data should never leave the program. Clients must still get the rest of the session, such as the principals carrying the CSRF token, exactly as they do now.

At startup the activator builds its list of endpoints, currently only the internationalization endpoint and the authentication endpoint, and calls "onStartup" on each of them. It then publishes them through a JAX-RS server factory. That factory's providers are a default JacksonJsonProvider, the access filter and the user-session context provider. The default provider uses a plain ObjectMapper, so anything returned from an endpoint is serialized bean by bean. A UserSession returned from the login path therefore includes whatever getSensitiveCustomData() holds.

For the first need I register a new IdentityManagementEndpoint next to the others, constructed with the bundle context like the others. It then goes through the same onStartup call and the same publishing. That endpoint lives in the resource package. Its logic, including falling back to the mapped "*" entries when a provider cannot list things, lives elsewhere. Here it only needs wiring.

For the second need I could put @JsonIgnore on UserSession itself. But UserSession is in the api package, and I don't want the API type tied to Jackson or changed for one serialization concern. A mix-in keeps the rule where the JSON is produced. I create an ObjectMapper with addMixIn(UserSession.class, UserSessionJson.class), where UserSessionJson is a small abstract static class with an ignored abstract getSensitiveCustomData(). I then pass that mapper to the JacksonJsonProvider. The mix-in method's name and return type have to match the real getter, or the annotation silently does nothing, so I'll check that signature. Because the mixin is keyed on UserSession, it probably also applies to subclasses and implementations when they are serialized, but that needs confirming. The rest of the session's fields stay serialized unchanged.

Tests should log in through the form and check two things: the response still carries principals with the X-Csrf-Token, and it contains no sensitive custom data field. They should also create a user through the identity management endpoint as an admin, then sign in as that user. That shows the new endpoint is actually published and reachable behind the access filter.